Several fields in the search screen and its background task have names that contradict what they hold. The static int used to choose between showing the result list and showing offlineBox is called resultCount, so it reads like a number of hits even though it only ever holds 0 or 1. The adapter field is called loader. The Collection and ArrayList that carry a tapped result's values on to ShowproActivity are called pendingRequests and pendingItems. Each name misleads a reader, and the comments have to keep warning about it. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today SearchTask's loadSearchResults sets SearchActivity.resultCount to 1 when the task is cancelled or when a JSONException ends the scan. Otherwise it sets it to 0 and re-checks that 0 before looping over the entries. showSearchResults then shows the list when the value is 0, and the doc comment says 1 shows offlineBox. The javadoc has to state outright that resultCount "is a status flag, not a count". That disclaimer shows the name is doing harm. A future reader could easily compare it against resultBuffer.size() or increment it.

I want pure renames with no logic change. resultCount becomes searchStatus, loader becomes adapter, and pendingRequests and pendingItems become itemValues and selectedItems. I considered an enum or a boolean for the status, since only 0 and 1 are used. But resultCount is public static, and other code may read the int. Changing its type would mean checking every caller and risks changing behaviour, so I keep the int and fix only the name. The flag also stays static on the activity for now. Moving it onto the task would mean rewiring how showSearchResults reads it.

PartActivity and PartLoadTask repeat the same mistake. They use pageNumber as a 0/1 status and partTitle for the text form of partSelection. They also reuse loader and pendingRequests. I'll rename those in the same pass so the two screens stay parallel. ImageDownloadTask's enabledFlag on MainActivity only marks whether a download is running, so I'll rename it to imageDownloadIdle. SearchItemClickListener writes pendingRequests and pendingItems directly, so it needs the new names too. I still need to search the project for any other reference to the old names, including layout-independent code that touches these statics.

No runtime behaviour should move, so tests should pin the current behaviour. A cancelled or malformed-JSON run gives status 1 and offlineBox. No network gives status 0 with empty lists and the no-result toast. A tap still passes the same 15 values, in the same order, from the tapped row.